The list adapters in this screen and across the app are called through short, opaque methods such as `W`, `a0`, `c0`, `Z` and `V`. No one can tell from reading what these calls do. The goal is for every call site to read clearly: adding a footer, child-click and item-click listeners, replacing the data, and setting the empty view.

In this activity the footer view, 100 dp tall, is attached with `adapter.W(footer)`. Row child clicks are wired through `adapter.a0(...)`, and its handler switches on `view.getId()` (for example `R.id.tvRefund`). The names say nothing about intent. Elsewhere `c0`, `Z` and `V` are used the same way, and other screens pair them with the same lambdas. The adapter API exposes descriptive names: `addFooterView`, `setOnItemChildClickListener`, `setOnItemClickListener`, `setNewData` and `setEmptyView`. I'll call those directly instead of wrapping the short names in helpers, because wrappers would only add another layer to decode.

The mapping has to hold everywhere. `a0` maps to child-click and `c0` to item-click. Screens like UnassignedCarerActivity register both, so swapping them would silently change behaviour. `Z` maps to setNewData and `V` to setEmptyView. The lambda bodies and the position indexing stay as they are. A test should check that tapping `tvRefund` still reaches its handler with the right position, and that the footer still appears below the list.